When an annotation is added to the map, or added again to rebuild it, its on-map footprint can be wrong. The size used can be stale or not yet scaled to the screen density. The size the engine receives should always match the graphic just built from the annotation's current data.

In addAnnotation, the delegate captures annotation.getWidth() and getHeight() right after the null-engine check. That happens before the old graphic is removed and before toAnnotationData() is called for AddAnnotationGraphic. If an annotation's size is only settled while its data is being built, the captured values come from the previous build or from defaults. That is probably the case for image annotations, whose size is scaled to the density relative to the images' drawn dpi. A second add=true call, meant to rebuild in place, would then place the new graphic with the old dimensions. The simplest fix is ordering: read the width and height after AddAnnotationGraphic returns, so they describe the graphic that was just made. Making each annotation type compute its size eagerly would touch every subclass. TextureMapEngineDelegate has the same pattern and needs the same reordering.

A test should pin down the image annotation itself. At xhdpi, a 3×2 bitmap should produce RGBA data with the rows flipped. After the data is built, it should report a width of 4 and a height of 2. Annotation add, tap and popup behaviour should also be exercised on both map kinds.